Several names in the dictionary MIDlet no longer describe what they hold, and this keeps tripping up anyone reading or changing the code. One field called an "offset" actually holds meaning text. A vaguely named public field is used by the word quiz to remember which word it last displayed. A boolean parameter's name suggests the opposite of what it does. An accessor called "buff" returns the current word. Two about-screen listeners and some locals in the meaning-form builder have unclear names. The names should match their contents, and behaviour must not change.

Right now `currentMeaningOffset` is assigned `meanings[meaningIndex]` and passed straight to `formatMeaning`. `loadWordList` fills `meanings[0]` from `readMeaning(OFFSET)`, so the field holds meaning text, not a position in a file. `extraText` is written and compared only in the quiz class: it is cleared when the "Next Word" form is built, set to `quiz.currentWord` each time a word is looked up or read from the stream, and compared against `currentWord` to decide whether to close the stream and look the word up again. In practice it is "the last word I showed".

`loadWordList(boolean generateList)` returns right after it fills `words[0]` and `meanings[0]` when the flag is true. So true means "stop after the first word". The name suggests the reverse, and that is exactly how a caller ends up passing the wrong value. `getBuff()` returns `currentWord`, which has nothing to do with any buffer. In `buildMeaningForm`, the parameter `wrd` is the headword and `buffDTP` collects the meaning text with the `<hl>` and `</hl>` markers skipped. Both about-screen sub-forms, licence and contact, declare a local called `branchFormCommandListener`, which looks copied from somewhere else.

I rename rather than restructure. For example, I could replace the boolean with two methods, or move the quiz's last-word state into the quiz class. Both would touch call sites and control flow in ways a naming cleanup should not. Keeping the same types, the same public visibility and the same logic means I only need to check that every reference compiles against the new name. The new names are `currentMeaning`, `lastShownWord`, `firstWordOnly`, `getCurrentWord`, `licenseFormCommandListener`, `contactFormCommandListener`, `word` and `plainMeaning`.

The fields are public and used from another class, so the quiz code has to change in step. It needs all five `extraText` sites updated to `lastShownWord`: the reset when the form is built, the `skipStep` comparison, the assignments after a direct lookup and after a stream read, and the reset in the catch path that falls back to the word "a". I still need to search the project for any other reader of `currentMeaningOffset`, `extraText` or `getBuff()`. Other midlet classes may use them, and a missed one is a compile error. For `loadWordList`, only the parameter name changes, so callers passing literals keep working, but I want to read each call site to confirm the literal matches what the caller expects.

Edge cases are few, because no logic moves. The `firstWordOnly == true` check keeps its comparison. The trailing-period rule in `buildMeaningForm` still checks `plainMeaning.length() > 0` before reading the last character, so an empty meaning does not throw. The listener locals are scoped to their own methods, so giving them distinct names fixes readability, not a clash. The quiz's `skipStep` still uses `equals` on the same two strings, so an empty `lastShownWord` after a reset still forces a fresh lookup unless `currentWord` is itself empty. That case already returns earlier on the `length() <= 0` check.

A test should pin down that behaviour is identical. Showing a meaning should still give an untitled form with a single item of the upper-cased word plus colon, with the highlight markers removed and a period appended when it is missing. Loading a word list with the flag set should still fill only the first entry. In the quiz, asking for the next word twice without changing the input should skip the second lookup, and an end-of-stream error should reset to "a". Besides that, a full build of every class is the real check that no old name survives.